AccountInfoFragment's result wiring expects MemberInfoPresenter to hold launchers for the edit-password and edit-email screens. The presenter has nowhere to keep them today, so those screens can't be started through it and return their results. Give it those slots so the fragment's wiring holds together.

Right now MemberInfoPresenter keeps a set of lateinit ActivityResultLauncher<Intent> fields, among them selectAreaLauncher, selectStreetLauncher and selectQuestionLauncher. The fragment then fills them by calling registerForActivityResult during setup. AccountInfoFragment is being rewired to assign editPwdActivityResultLauncher, through the EditResultCallback alias, and editEmailActivityResultLauncher, through MultiTypeHolder. The presenter declares neither, so those assignments have nothing to land on. I'll add both as lateinit fields next to the other launchers. That keeps one pattern: the fragment registers, the presenter holds. I considered having the presenter register them itself, but registration has to go through the fragment, as the existing setup does.

I'll also import MemberInfoFragmentContract under the alias IMemberInfoView. The fragment aliases the same contract as AccountInfoHost, so both sides probably refer to one view type. Both fields are lateinit, so reading either one before the fragment has registered throws. I'll check that nothing reaches them before setup runs. A test should confirm that after fragment setup both launchers are initialized and tied to the right callbacks.